The interceptor that attaches the session token to outgoing API requests is bound in the network module under a type called CameraFacing, in the package `commons.b`. That name says nothing about what the type does. Anyone reading the wiring for the HTTP clients cannot tell which dependency is the auth interceptor. Please give this binding a clearly named interceptor type that the networking code can rely on.

Today the factory for the auth interceptor implements `Factory<CameraFacing>`. Its `get()` calls the module again on every call and caches nothing. The static `providesAuthenticationInterceptor` wraps the module result in `checkNotNullFromProvides`, so a null throws NullPointerException. Both OkHttpClient factories, the pinned one and the unsecured one, take a `Provider<CameraFacing>` and pass its value on as the auth interceptor. Because the binding is matched by type, the misleading name is what decides what gets used as authentication. I also want to reuse the name `CameraFacing` for a remote data source under `data.remote`, and keeping a same-named type in `commons.b` would only add confusion.

I'll introduce a dedicated interceptor class in the `interceptors` package and retype the binding to it. A qualifier annotation on the old type would leave the confusing name in place. The class adds the token header only when `SessionStorage` has a non-empty token and the request doesn't already carry that header. The same change has to retype the provider fields, the constructors, the `create` methods and the static helpers in both client factories. While I'm in there I'll rename `SslPinningErrorInterceptor` to `SSLPinningErrorInterceptor`. The module method's return type still needs a look. Tests should check three things: the header is added when a token exists, requests pass through untouched when the token is null, empty or the header is already set, and a null provision still throws.